When a team is created successfully on the create-team screen, the code that hides the form and shows the result uses throwaway names like view1 and view3. These make the success path hard to read. The widgets should get descriptive names, and the behavior must not change.

When the response status is "0", the success branch does three things. It hides the createlayout LinearLayout, hides the createbtn TextView and shows the result_layout LinearLayout. The button and the result panel are held in locals named view1 and view3. The names say nothing about what they hold, and the gap in numbering suggests a view2 that does not exist. I'm renaming them to createButton and resultLayout so they match their ids and the comment below about teamlink and teamid reads in context. I'm leaving the first local, view, alone to keep this edit narrow, though it could get the same treatment later.

This is a pure rename of locals inside one block, so the lookups, types and visibility values stay exactly as they are. Nothing outside the block refers to these names, so no other code has to change. Any test should simply confirm that after a successful create the form and button are gone and the result layout is visible.